The exported weekly schedule PDF is wrong. The first day repeats the week's key-tasks row instead of showing Monday's schedule, and the last working day never appears. The morning and afternoon sections also print raw HTML markup from the server, with tags like line breaks showing as literal text. The PDF should list the five actual days of the week with their real titles. Each day's morning and afternoon text should read the same way the screen shows it. People share and print this file, so it has to match what the app displays.

When the PDF is built, the week paragraph takes its label from `mScheduleList.get(0).getmWeek()` and then prints the key tasks. After that come five day blocks, one for each of entries 0 through 4. Each block prints the title with `<br />` replaced by a dash, then "- Buổi sáng:" followed by `getmMorning()` and "- Buổi chiều:" followed by `getmAfternoon()`, both concatenated as raw strings. The existing comment admits that entry 0 is printed twice, once as the week block and once as the first day.

That double use is the cause of the first bug. Entry 0 is not a day. It is the week's key-tasks row. Because the day blocks start at index 0, the first "day" is really that row, every real day shifts down by one, and the fifth day (entry 5) falls off the end. The second bug has a separate cause. The morning and afternoon fields hold HTML, and string concatenation leaves every tag in the output. The screen renders the same fields as HTML, which is why the two differ.

For the indices, I am shifting the five day blocks to entries 1 through 5. I am also reading the week label from entry 1, probably because the day rows carry the week text reliably and the key-tasks row may not. This needs a quick check against the data source, because if entry 0's `getmWeek()` is the correct source, this part should stay as it is. Writing a loop over 1..5 would be tidier, but the paragraphs are spelled out one by one. Keeping that shape and changing only the indices keeps the edit small and easy to review, and I will replace the old comment with one that explains the new layout.

For the HTML, I am wrapping the morning and afternoon values in `Html.fromHtml`, the same conversion the screen uses. The result is concatenated with a string, so the styling spans are dropped, but the plain text comes out right: breaks become newlines, entities are decoded, and tags disappear. I could strip tags with more `replaceAll` calls, the way the titles already handle `<br />`, but that covers only the tags I list and will drift from the screen as soon as the server sends something else. The titles keep their dash replacement because that is a deliberate choice for the heading. `android.text.Html` has to be imported if the file does not already import it. The single-argument `fromHtml` is deprecated on newer API levels, so I should check whether the project's minimum SDK allows the two-argument form with a legacy flag.

Now for the edge cases. Reading `get(5)` means the list must hold at least six entries. Before, five were enough, so a shorter week now throws where it used to print. I need to look at whether the caller guards on the list size before it builds the PDF. The other case is a null morning or afternoon. Plain concatenation would print "null", but `fromHtml` will probably fail on a null input, so I need to confirm the fields are never null, or default them to an empty string first.

A test should build a six-entry list with a key-tasks row at index 0 and five distinct day rows. It should check that the PDF text contains the titles of entries 1 through 5 in order, that entry 0's title does not appear as a day heading, and that morning text such as "a<br />b" comes out as two lines with no angle brackets. It should also check that the week label comes from the expected entry.